In the date filter's calendar, tapping the previous and next month arrows does nothing, so users can't move between months. Also, when only an end date is selected, the single-date display gets no date instead of showing the chosen end date. Both should work.

Right now onViewClicked compares the clicked view's id against R.id.leftIconCalendar and R.id.rightIconCalendar. The arrows this holder actually binds are binding.ivLeftArrow and binding.ivRightArrow. Those constants probably belong to an older or different layout, so the ids never match and neither scrollLeft nor scrollRight runs. I'll compare against binding.ivLeftArrow.getId() and binding.ivRightArrow.getId() instead of swapping in other R.id constants. Taking the ids from the binding keeps the check tied to whatever layout this holder inflates, and the existing trackEvent calls for "Prev Month" and "Next Month" stay as they are.

In the count switch, case 1 always passes startDate to showSingleDate. The count can presumably be 1 when only endDate is set, and then null goes in. I'll fall back to endDate when startDate is null. How count is computed still needs a look to confirm that case happens. Tests should check that tapping each arrow scrolls the calendar and fires its event, and that an end-date-only selection shows that end date.